The view binding classes, WelcomeMainPageBinding among them, mark their static inflate and bind factories @Nullable. Yet these factories either return a binding or throw for a missing view. Callers, especially Kotlin ones, must then null-check for no reason. The factories should be annotated as non-null.

WelcomeMainPageBinding has two inflate overloads. The single-argument one passes a null parent and false for attaching. The three-argument one always inflates with attachToRoot false, so it gets the layout root back, and then returns bind(root). Going by its comment, bind looks up each required child and breaks out with the id of the first one that is missing. Presumably that path ends in a throw rather than a null return. The tail of bind needs a quick look to confirm no path returns null. The @Nullable on all three factories misstates that contract, and it forces needless null handling at call sites.

The fix is to annotate the return of each factory @NonNull. The parameter annotations stay as they are, including @Nullable on parent. The same correction belongs in every binding class with these factories, such as ChoseItemBinding, RegisterBFragmentBinding and the list and item bindings, so the whole set stays consistent. A test should inflate the layout and assert that a non-null binding comes back. It should also pass a view that lacks a required child and assert that bind throws instead of returning null.